Several fragments, such as the wallpaper list, crash or lose their settings when Android recreates them, for example after rotation or process death. They are only usable when built with parameters. They should survive recreation and keep their type and layout options.

Right now WallFragment has only a two-argument constructor that stores type and twoColumn in final fields. When the system restores a fragment it calls the no-argument constructor by reflection, and there isn't one, so restoration probably throws an instantiation exception. Even with a no-argument constructor, the fields would come back empty, because nothing stores them anywhere the framework keeps.

The usual fix would be a static newInstance factory. But callers already use the parameterised constructor, so I'll keep it and also put the values into a Bundle through setArguments. I'll add an empty public constructor and drop final from the fields. Then in onInitView I'll read type and twoColumn back from getArguments() when it is not null. A fragment created directly still has its fields set by the constructor. A recreated one gets them from the arguments.

The same pattern is needed in VxatAppFragment, HlxAppFragment, MusicOneFragment, MusicTwoFragment, HlxSqAppFragment and StickerFragment, each under a "string" key. A test should recreate the activity and check that type and twoColumn survive.